The player's stream-URL state uses several names for one thing. The URL-plus-flag value appears as StreamRequest, StreamUrl, Event and PlaybackInfo. Its boolean is called keepPosition, autoPlay or streamFlag depending on the caller. PlayerState exposes episode and playback alongside selectedEpisode and streamUrl, and copy accepts both streamUrl and playback. This makes callers easy to misread, and a flag named autoPlay really means "keep the position on the hourly refresh". The player state and its loaders should use one name per concept, and behaviour should stay the same.

Today StreamRequest is an open class carrying url and keepPosition with value equality. StreamUrl subclasses it without adding anything. The functions Event and PlaybackInfo just build a StreamUrl, and PlaybackInfo renames the flag to autoPlay even though it is passed straight into keepPosition. PlayerState adds the getters episode and playback and the alias hasEpisodes for isSerial. Its copy takes both streamUrl and playback, where playback defaults to streamUrl and is the value actually used. So a caller naming streamUrl works only because playback falls back to it. If a caller named both, playback would silently win.

I am collapsing all of this into one final StreamUrl class with the same equals and hashCode, and dropping the aliases. copy keeps only streamUrl. I'm not keeping the aliases as deprecated forwards, because they are the confusion itself and the callers are few. Every caller has to move over. The episode loader now passes StreamUrl(response.url, keepPosition) and renames its autoPlay parameter. The content loader drops Event and streamFlag. PlayerViewModel renames settings to repository and timeoutMillis to streamRefreshMillis, and drops stateFlowCopy, which was the same holder object anyway. stereoTrackIds and joinTrackIds become plain statics without the unused model argument, so their Kotlin extension wrappers and the state extension go away.

I still need to check the rest of the project for uses of episode, playback, hasEpisodes, StreamRequest and the old view-model names. The Java copy helper with its mask is kept and needs a check that it still builds with the new constructor. Tests should pin down that copy(streamUrl = …) replaces only the URL, and that two StreamUrl values with the same url and keepPosition are equal. They should also check that stereoTrackIds keeps only two-channel tracks in list order and skips null channel counts.